The device-record list in the flow session handler takes its item count from the wrong value. The count comes from `getKind()` on an `ObjectList` cast, not from the list's size. The list should show exactly as many entries as there are records. A wrong count can break rendering, and the cast can fail.

Right now `FlowSessionHandler` reads `deviceRecordList` from `valueProvider` as an `ImmutableList`. It casts that list to `ObjectList` and uses `getKind()` as `size`. A kind is not an element count. The content-type provider and `FlowHolder` both index the same list, so a size that differs from the real length makes them disagree. The `ObjectList` cast also limits which list types get through. The comment above still says the value must be both an ItemList and an ObjectList; I should check that it still holds once the cast changes.

Several sibling sites are moving to reading the count through `kotlin.collections.AbstractList.getSize()`, so I'll do the same here for consistency. Calling `size()` on the interface would also work, but matching the pattern keeps these sites alike. I still need to confirm that the immutable list implementations used here really extend `AbstractList`; if they don't, the new cast fails. A test should check that the count equals the number of records for an empty list and for several records, and that every index handed to the key and content-type providers is in range.